The home tab's "Create App" card never switches to "View App" once the user finishes the make-app wizard and backs out. The test helpers can only start the hub themselves, so a test cannot pause and resume that same hub to check the card.

Today FeedSeed.hub() builds MeldadexActivityPost through Robolectric, calls setup(), keeps only the activity and waits until the container holds HomeScreenAllTabsViewFragment. The ActivityController is discarded. Once AppContentHomeFeaturesFragment sets its cards in onResume, the wizard test needs to drive that lifecycle on the hub it already holds, with hubRun.pause().resume(). It cannot get the controller back from an activity.

I'll add an overload of hub that takes an already set-up ActivityController and runs the same wait for the home screen. The existing no-argument hub() will build and set up the controller, then pass it to the overload, so current callers keep working. Returning the controller instead would break every caller. Building a second hub would mean checking a different fragment than the one the card was clicked on. The caller has to pass a controller that is already set up, because the overload does not call setup itself. The test should check that, after backing out of the wizard and resuming the hub, the same home tab's card reads "View App". It should also check that clicking the card starts GoogleSignInActivity with the app's package name.